The home screen banner is written against a carousel API with unclear, single-letter names (an adapter base, a builder, and methods such as `a`, `b`, `aB` and `Ed`), so nobody can tell what each call configures. It also still uses the old, untyped form of the list item binder, while the other item binders are moving to the typed form with clearer method names. Please move the banner to a readable carousel API and to the current binder contract. The behaviour must stay the same: dots indicator, 3-second auto-turning, and an endless loop in both directions.

The banner today has two parts. `HomeBanner` extends the untyped `AbstractItemBinder` and overrides `getLayoutId`, `createViewHolder` (which calls `params.create`) and `bindItem`. Inside it, `BannerAdapter` extends a carousel adapter base named `a_2` and overrides `a` to bind a page and `Ed` to report the page count. In `bindItem`, when the pager has no `BannerAdapter` yet, the code wraps the `CycleViewPager2` in a builder named `a_2`. It then calls `b` with the adapter, `a` with eight indicator arguments, `aB(3000)`, and finally `build`. It is unclear what those short names mean. The only way to learn what `a` or `aB` sets is to read the library.

I want the carousel to offer intention-revealing names and to use them here. The helper wraps the pager and takes `setAdapter`, `setDotsIndicator` and `setAutoTurning`. The adapter base is `LoopPagerAdapter<VH>`, and subclasses override `getRealItemCount` and `bindRealViewHolder`. Because that base is generic over the holder, `onCreateViewHolder` can return `BannerViewHolder` instead of the plain `RecyclerView.ViewHolder`. At the same time, the item binder contract is moving to a typed `AbstractItemBinder<T>`. It uses `resolveViewType`, `createView` (calling `params.createViewHolder`) and `bindItem`. `FansListItem`, `SysMsgItem`, `OrderItem` and the other binders are updated the same way. The banner's list item has no single model type, so I type it `Any`: `AbstractItemBinder<Any>`, `PositionedDataWrapper<Any>` and `ItemModel<Any>`.

The obvious shortcut would be a thin wrapper with readable names over the unclear API, used only in this file. That keeps two names for one thing and leaves other banner users, probably `MeFragment`, on the old names. Renaming at the library level fixes every call site at once.

The arguments passed to the builder must not change. These are the indicator values (4dp, -1, the `#aaffffff` colour, 8dp, 0, 17dp, 0, 1) and the 3000 ms auto-turn interval. The adapter is still created only when the pager has none or has a foreign one. The `adapter.data != item.data` branch still compares lists by element. The list is still cast to `List<BannerData>` without a check, so an element of another type still fails only when a page is bound. The adapter still starts with empty data, so until a list is assigned `getRealItemCount` returns 0. Other code that builds a banner, probably `MeFragment`, needs the same renames, and I still need to look for it.

The test should check the loop behaviour behind the new names, not just that the code compiles. It builds a `CycleViewPager2` under Robolectric in the same way this binder does, with three pages. It checks that page 0 shows first. Then it jumps to the last page and lets auto-turning run. The outer pager should wrap to item 0 while the inner `ViewPager2` sits at item 1 and shows "one". After stopping auto-turning and swiping the inner pager back to item 0, the outer position should become 2, with the inner pager on item 3 showing "three".